When the local folder panel loads its records, the "background" loading code actually runs on the calling thread, so the UI can stall while files are read. Loading should happen off the UI thread. The panel's list should only be updated on the UI thread, and it should keep its old contents if loading fails.

Right now the loader builds a Thread around a Runnable and then calls run() on it instead of start(). The file read in getFileData therefore happens on whichever thread called the method, and that is probably the UI thread. Simply switching to start() fixes that, but it causes a second problem. The worker would then clear and refill datas itself while the grid panel may be reading that same list on the UI thread, and it would do so before the posted setData call.

So I'll run the worker with start() and have it only fetch the records into a local list and set isRemoteFile to false on each one. The finally block captures the result in a final variable. The posted runnable on getRoot() clears and refills datas only when the result is non-null, then calls setData and onRequest_Stop. A failure leaves the old contents in place, and the panel still gets its stop signal. A test should check that a failure keeps the previous data and still stops the panel, and that datas changes only on the UI thread.